In the chat screen, a message that the server confirms is marked as delivered only in the on-screen list. That status is never stored, so the database keeps whatever it had. Reopened history should show which messages actually went through and which are still sending or failed. Chat message broadcasts should also stay inside the app and not go out system-wide.

When the send-success callback fires in ChatActivity, it sets the ChatMessage's send type to success and refreshes the adapter. Nothing is written back to the database. That has been harmless only because ChatMessageDao ignores the send_status column on load and hardcodes 1, so every message from history looks delivered. The DAO is changing to read COLUMN_SEND_STATUS for real. After that, a confirmed message would come back as still sending unless I persist it. So on success I build a ContentValues holding COLUMN_SEND_STATUS and call mMessageDao.updateMessage, keyed by the message's toNumber and its messageTime as a string. I'm assuming that pair identifies the row, and updateMessage's matching still needs a look. CustomerServiceActivity has the same callback and gets the same fix.

Separately, the "com.chat.msg" receiver is registered with the global registerReceiver. The push receiver is switching to LocalBroadcastManager.sendBroadcast, so the activity has to register and unregister through LocalBroadcastManager too. Otherwise it will stop getting messages. A test should send one message while the network is down, which must stay sending, and one that succeeds. After reopening the chat, the history should show sending for the first and success for the second.